When the PDF-to-CSV screen's Ok action fails, for example because the chosen PDF does not exist, nothing tells the user. The message label shows nothing new, and the error only reaches the console. The user should see a conversion error in the message label.

Today the Ok listener in PdvToCsv passes the raw text of w_filelong and w_fileshort to FunPDF_TO_CSV.Pdf2CsvConvert. On success it sets poruka to "Podaci konvertirani ! ". The catch block only prints the stack trace and the message to the console, so poruka keeps whatever it held before. For a missing PDF the user sees no message at all, and the test aMissingPdfGivesNoCsv asserts an empty message. I want the catch block to set poruka to "Greska u konverziji ! " followed by the exception message, and to keep the console output. The raw getText may also carry mask padding, so I trim both paths before converting. Empty paths are still not checked.

The test should change to match. It should assert that the message for a missing PDF starts with "Greska u konverziji !" and that no CSV is created. A prefix check fits better than equality, because the exception text probably depends on the platform and the library. The class comment needs the same update.